The payment-method screen's presenter and view use method names that say the wrong thing. Tapping "add card" calls a "retry" that "hides loading" but really asks to replace the card. The label and title calls really toggle payment icons and the secure-payment view. Rename them so the code reads truthfully. Behaviour must not change.

Today the add-card menu item calls `presenter.onRetry()`, which calls `view()?.hideLoading()`. In the controller, that body shows a replace-card confirmation dialog when an activity is attached. In `updateCountry`, the presenter calls `showTitleRes(getTaxTier(country.name))`, which actually sets the visibility of each payment-method icon from a bit mask. It also calls `setLabelMode(country.name == "France", ...)`, which switches between the card icons and the secure-payment view and sets the badges. The controller even carries a comment saying these misleading names are kept and that each body explains what it does. That is the smell I want gone.

I'll rename the three view methods to `showReplaceCardDialog`, `showPaymentMethodIcons` and `setSecurePaymentVisible`. I'll rename the presenter entry point to `onAddCardClicked` and fix the parameter names in `ChoosePaymentMethodView` to match. The interface, the controller overrides, the menu listener and the presenter all change together, and the stale class comment goes. Any other implementers or test fakes of `ChoosePaymentMethodView` probably need the same renames and still need a look. The method bodies stay untouched, so existing tests only need the new names. They should pin down that add-card triggers the replace dialog and that France selects secure-payment mode.